The adapter behind our five list screens no longer builds against the rest of the app. It still names the old message-list fragment, gallery fragment, gallery and watch-notification row holders, the old click listeners, and the `checkedMessages` and `checkedNotifications` maps, all of which have since been replaced or renamed. View type 0 now belongs to the favorites screen under `app.ui.favorites`, and view type 4 to the comments screen. Point the adapter at the current fragments, holders, listeners and store maps, and keep the existing behaviour: checkbox state, click action codes, text binding and reply indentation.

Right now `MultiViewAdapter` fixes `viewType` in each constructor from the fragment type, and both `onBindViewHolder` and `onCreateViewHolder` branch on it. Type 0 casts to `MessageListFragment`, type 1 builds a `WatchNotificationViewHolder` wired to `WatchNotificationClickListener`, and the default branch (type 4) builds a `GalleryItemViewHolder` from a `GalleryFragment`. Bind also reads `messageStore.checkedMessages` and `messageStore.checkedNotifications` to restore checkbox state on recycled rows. Those types and fields have moved or been renamed elsewhere, so this file is the one holding up the build.

For type 0 the owning fragment is now the favorites fragment in `app.ui.favorites`. The file already imports `app.favorites2.FavoritesFragment2`, which another view type probably uses, so a second import of the same simple name would clash. I'll fully qualify `app.ui.favorites.FavoritesFragment2` in the constructor, in the `activity_` local and in the `presenter` assignment. The checkbox and title listeners become `MessageClickListener` with the same codes: 1 for the checkbox, 0 for the title. Checked state moves from `checkedMessages` to `cacheByName`, still keyed by `fieldOne`. The comment warning that creation fails if the parent isn't a `MessageCenterFragment` still needs a look against the new fragment.

Type 1 keeps `WatchNotificationsFragment` as the owner. The holder becomes `MessageCenterItemHolder`, the listener becomes `MessageCenterClickListener`, and checked state moves to `cacheByTag`. The codes stay as they are: 0 on the image and the title, 1 on the checkbox.

The default branch changes the most. `DialogOwner` takes the view and the `CommentsFragment` in its constructor, so the separate `fragment` and `context` assignments go away. It also has no fields for the card, title, description, author or action views, so those `findViewById` results stay as locals, which the `ActionClickListener` wiring still uses. Bind maps `rating`, `authorUrl` and `creatorUrl` onto `usernameView`, `textView` and `dateView`, and loads the avatar into `avatarView` as a plain `ImageView`.

A few edge cases change in small ways. The indent was applied with `card.setContentPadding`; it now goes on `itemView.setPadding` with the same left value and zeros elsewhere, so every bind still resets the other sides. Display density was read from a stored application context and now comes from `itemView.getContext()`. The density is the same either way, and the `+0.5` rounding stays. The comments constructor calls `requireContext()`, which throws if the fragment isn't attached, where the old code would have failed on a null `drawerActivity`. The holder has a single `hideButton`, so `imageSize` and `imageText` both point at it, and the two visibility resets land on the same view. That is acceptable as long as each bind resets visibility before any hiding.

A test should pin the following:
- Recycling a type 0 or type 1 row sets the checkbox from `cacheByName` or `cacheByTag` for that row's `fieldOne`, and a reused holder does not keep the previous check mark.
- A default-branch row with rating n gets left padding of (n − 1) × 30 dp converted to px, and zero on the other sides.
- `authorUrl` is rendered as HTML.
- The click codes per view reach the listeners unchanged.